The request-signing scheme for the backend has changed. Calls now carry a timestamp, a sign and an auth token, and they no longer send a random string. The wait-for-car model still passes the old timestamp/random-string/sign trio for cancelling a trip and polling order taking. It needs to follow the new scheme so these requests keep being accepted.

WaitCarModel is a thin pass-through. cancelTrip and orderTaking take requestTimeStamp, randomString, sign and a RequestBody and forward them unchanged to api. The api methods, and probably the WaitCarContract interface, are moving to a (timestamp, sign, token, body) shape. This class has to match or it stops compiling. The same reshaping is happening across the other models, such as PayModel, SureOrderModel and TravelOverModel. I keep to that pattern here: rename to timestamp, drop randomString, add token in third position, and keep forwarding. I put no signing or token lookup in the model. The existing comment says each orderTaking call makes exactly one request and any repeated checking stays with the caller. That still holds.

The main risk is argument order. sign and token are both Strings, so a presenter that still passes (ts, random, sign) compiles but sends the wrong values. The presenters calling these methods, and the contract interface, still need a look. A test should pin down that each argument reaches api in the same position, especially sign versus token.